The print item in the browser panel's context menu loads its icon from the relative file path "config/imprimir.png". That path resolves against the working directory, so the icon is not found when the application starts from elsewhere or the file is missing. The icon should ship with the application and always load.

In changeContextMenu, BradescoBrowserBean replaces the page's own context menu with one holding a single " Imprimir" item. It builds that item's image with new Image(display, "config/imprimir.png"). The SWT constructor that takes a String treats it as a file name, so it resolves against the process's working directory. When the directory differs or the file is absent, the image cannot be created and building the menu fails. BradescoExternalBrowser has the same method with the same problem, and I am changing both the same way.

Instead I am loading the icon from the classpath with BradescoBrowserUtils.class.getResourceAsStream("resource/imprimir.png") and using the Image constructor that takes an InputStream. The path has no leading slash, so it resolves relative to BradescoBrowserUtils's package. I still need to confirm that imprimir.png sits under a resource folder in that package and is packaged. If it is missing, getResourceAsStream returns null and the Image constructor will probably throw, so a test should load the resource and check it is non-null. The Image is never disposed, and that stays as it is.